The partitioned-table test only partitions a static table, so nothing checks that a merged table and its constituents stay live when the source ticks. I want it to partition a growing input table and confirm that appended rows, including a brand-new key, reach both. Ticking tests elsewhere should wait for updates rather than rely on fixed sleeps.

Today `partitionByMergeAndGetTable` partitions ticket 2, a plain update over an empty table. The merged size of 4 and the constituent's X values of 1 and 3 are fixed once created, so a regression in update propagation through `partitionBy`, `merge` or `getTable` would go unnoticed. I will seed an in-memory append-only input table from that same table by appending it with `add`, then partition the input table instead. The initial assertions stay as they are. Next I append one row with Sym 'C' and X 4. The merged X column should then read 0, 2, 1, 3, 4. The new constituent, probably looked up through the key row in ticket 8, should have size 1. That order assumes the new partition's rows come after the existing ones. I should double-check this holds rather than being incidental.

The time-table checks in the table-operations and join/aggregation tests use fixed sleeps and assume enough ticks happen in time. I will instead poll every 200 ms until the condition holds, with a 30-second deadline and a clear failure message.